In FourIntHolder, the setters for vadEndTime, vadFrontTime, mscTimeout and localTimeout all take a parameter named only "param". That hides what each value means in signatures, IDE hints and generated docs. Each parameter should be named after the field it sets, with no change in behaviour.

Right now each setter in FourIntHolder, namely setVadEndTime, setVadFrontTime, setMscTimeout and setLocalTimeout, takes an int called param and assigns it straight to the matching field. It works, but param says nothing about which timeout or VAD value a caller is passing. That matters here because all four setters share the same int signature and are easy to confuse. I'll rename each parameter to match its field. Since the parameter now shadows the field, the assignment has to go through this. Otherwise it would just assign the parameter to itself and never touch the field. That is the one trap in this rename.

I'm not renaming the fields or the getters, so callers keep the same method names and arity, and parameter names aren't part of Java's call contract. Nothing else needs to change. A simple test that each setter followed by its getter returns the value passed in would catch any missing this qualifier.